The file copy/delete utility misbehaves in three ways. When the numbered per-instance location properties skip a suffix, for example keys 1, 2 and 4, the tool reads suffix 3 as null locations and never reads suffix 4. When it copies several files in turn, it leaves channels from earlier copies open. Its final wait for worker threads can fail on empty slots in the thread array. The tool should use every configured instance, release file handles between copies, and wait for all workers cleanly.

Today the loop that builds nonRepLocation, msgStoreLocation and commonLocation runs locCount from 1 to wpginstances. That count is computed earlier by counting keys, so when the suffixes are not contiguous it reads a suffix that does not exist and adds nulls, and it misses the highest configured one. I plan to walk suffixes 1 through 19 in ascending order and skip any suffix that has no bcg.bpe_temp_directory.main key. That key is my marker for whether an instance exists. The upper bound of 20 is a ceiling I am choosing. I could instead derive the maximum suffix from the property names, but a fixed scan is simpler. Note that the main-directory key is the only one checked, so the nonrep and msgstore values for a suffix can still come back null.

In the copy routine, the in and out FileChannels are reassigned for the .vcm copies without closing the previous ones. That leaks descriptors over many records. Before each reassignment I close any non-null channel. This does not change any cleanup that already runs later.

At the end, myThreadGroup.enumerate fills activeThreads, but the array can be larger than the number of threads it returns. Calling join on a null slot throws NullPointerException, so I guard each element with a null check. Using the count that enumerate returns would also work. A test should cover a properties set with suffixes 1, 2 and 4, checking that three non-null main locations come back in that order. A second test should cover a repeated copy loop that does not accumulate open channels.